The AVC query helper no longer builds against the NetFlow cache manager and utility classes it calls. It expects a different type for the interface hash and passes an argument to the router-details lookup that the call no longer takes. Because of this the module fails to compile, and the new NBAR, CBQoS and interface-status tests cannot run. The helper should build and behave as before.

Right now `AvcDBQueryUtil` stores the result of `NetFlowCacheMgr.getSingletonInstance().getInterfaceHash()` in a `ConcurrentHashMap` local in three places: both `isAvcRouter` overloads and the method that builds the `LOOKUP_TABLENAME, DEVICE_ID` query. The vector overload also calls `NetFlowUtil.getInstance().getRouterDetails(true)`. As far as I can tell, the cache manager hands back a `Hashtable`, and the router-details lookup has only a no-argument form. So these lines are what break the build. The smallest fix is to match those signatures: declare the locals as `Hashtable` and call `getRouterDetails()`. I could widen the locals to `Map` instead. That would be harmless, but the file already uses `Hashtable` for `routerDetails`, and the only calls on the hash are `containsKey` and lookups, so `Hashtable` keeps the file consistent.

Behaviour on the interface hash should not move. Like `ConcurrentHashMap`, `Hashtable` rejects null keys, and `containsKey(new Integer(intrfc))` works the same way. The part I still need to confirm is the dropped `true`. I am not sure what that flag controlled, possibly a refresh or a filtered view. I have to check that the no-argument `getRouterDetails()` returns the same per-router vectors the loop reads for `routerip`. The tests should pin down that the module compiles and that `isAvcRouter` returns false for an interface id that is not in the hash.